The chat canned-message lists in the order details chat setup are built from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message each one is. The lists should name the intended string resources directly, and the shown messages and their order should stay the same.

Right now ChatButtonSetup builds its canned messages from hardcoded integers such as 2131952008 and 2131952006 and then calls context.getString on each. If hasExtraCannedMessages() is true and the "in_app_chat-canned_message-p" flag is on, the list has seven entries. If hasExtraCannedMessages() is false and the flag is on, it has five. If the flag is off, the list is empty. Those integers are generated IDs. They are only valid for one particular build of the resource table, so any new or removed string can shift them, and the chat would then show the wrong text with no compile error. I'll switch to R.string references such as chat_canned_message_booking_on_time and chat_canned_message_on_my_way, which means importing hk.zenrotec.gogodriver.R. I'm keeping the exact order, because the order decides how the messages appear.

The branching and the flag checks stay as they are. I'll also replace the same kind of literal in OrderUpdateCollector with R.string.collect_payment_route_tag, and I should look for other raw resource literals across the project. A test should check that each branch resolves to the expected strings in the right order, and that the list is empty when the flag is off.